The binding class for the favorite-addresses dialog looks up its child views through a project-local helper, `ViewBindingHelper`. The other dialog bindings in the same package are moving to the standard AndroidX view-binding lookup, so this class should resolve its views the same way. Behaviour must not change: views are found in the same order, the first missing one stops the lookup, and that view's id is the one reported. The point is to drop the dependency on the local helper and keep the binding classes consistent with each other.

Right now `DialogFavoriteAddressesBinding` imports `binding.ViewBindingHelper` and calls `findOptionalView(rootView, id)` for each child. There are five of them: the close button, the confirm button, the title, the loading progress bar and `recyclerView`. After each call it checks for null and breaks out of the `missingId` block, and the `id` variable holds the id of the view that failed. AndroidX ships `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns a typed, nullable child. So I can swap it in call for call and keep the null checks and control flow unchanged. The generic return lets the existing typed assignments compile without casts, which matches the current style of this file.

The sibling bindings are being converted the same way, so doing this file too keeps the package on one lookup API. The `DialogAppFeedbackBinding` conversion is different. It used `bindings.ViewBindingHelper.requireView` and keeps explicit casts, and `requireView` may have thrown rather than returned null. None of that applies here. This file already used the optional, null-returning variant, so the semantics line up directly. The only other change is the import line. The other imports from the top of the file appear unchanged, though I should confirm the `ViewBinding` interface import is still present and that the project depends on the AndroidX viewbinding artifact.

The ordering matters for the error message. The `id` assignments stay before each lookup, so the first missing view is still the one named. The `recyclerView` id keeps its camel-case name and is referenced exactly as before. A test should inflate the layout and check that `bind` returns all five views. It should also check that a root missing, say, `pb_loading` produces an error naming that id. Once every file is converted, I still need to check whether anything else in the project references `ViewBindingHelper`.